Every toast shown through BaseToast.showToastNotRepeat passes its own literal duration of 2000 at the call site. This happens in ChooseAddressActivity and in many other activities, fragments and plugins. Changing how long these messages stay on screen means hunting down dozens of scattered numbers, and some are easy to miss. The display time should be defined once and shared by every toast call. That keeps the messages consistent and makes a later adjustment a single, reliable edit.

In ChooseAddressActivity, three calls to BaseToast.showToastNotRepeat pass a bare 2000. The first is the "请选择到" + LEVEL_NAMES prompt, shown when the user confirms before reaching minLevel. The second shows the SoapResult error name when the request fails. The third is "暂无下级区域", shown before the last chosen level is withdrawn. The same literal appears in HomeActivity, SpeechActivity, CameraFilmActivity, MineFragment, WaitViewPlugin, PoorFamilyPlugin and probably a few more places. I'm adding a TOAST_TIME constant to SysCode, which is already the project's shared holder for codes such as HANDLE_MSG. I'll set it to 2000 so behaviour doesn't change. Then each call site passes SysCode.TOAST_TIME, and files that don't yet import com.iflytek.pam.util.SysCode get the import. Moving the default into BaseToast itself would also work, but it would mean a new overload and touching every signature. A named constant is a smaller edit and stays explicit at each call.

I have to be careful not to swap out every 2000 in the project. HomeActivity's exit handler also calls sendMessageDelayed(message, 2000). That number is the double-press window for leaving the app, not a toast duration, so I'll leave it alone even though the two values happen to match. Nothing about toast behaviour should differ after this. A check only needs to confirm that the constant equals 2000, that the code compiles with the new imports, and that no toast call still passes a raw number.